When a caller asks for an attendance file version without naming any fields, it gets back flat rows. A single-version lookup returns a fixed list of columns, and a list query returns only the base fields. Callers such as the bill person panel need to read related data through a version: the person's gender and labour relation type, the org, the department and position from the employment relation, and the department employee. Flat rows cannot be read that way. When no fields are named, the whole version should be returned with its reference fields readable by path. Named-field queries should keep returning flat rows.

Today `queryOneAttFile` falls back to `ALL_PROPERTIES` when `properties` is empty. That constant is a long comma-joined list built from `AttFileQueryParam`'s base, attendance-person, manage-info and emp-pos-org-rel property groups, and it is passed to `helper.queryOriginalArray`. The private `query` method does the same with `AttFileQueryParam.baseProperties`. Either way the result is a flat row keyed by field path. A reference like `attperson` or `empposorgrel` is not a navigable object there, so a caller that wants `attperson` → `gender` → `name` or `empposorgrel` → `adminorg` has nothing to walk.

The wider list is not the fix. Adding more paths to `ALL_PROPERTIES` would keep growing without end and would still give flat rows. When no fields are named, the right answer is the full version, so I'll branch on `HRStringUtils.isEmpty`. Empty goes to `helper.loadDynamicObjectArray(filters)`, and in `query` to `loadDynamicObjectArray(filters, orderBy)`. A non-empty value keeps `queryOriginalArray` unchanged. The filters array is built once and shared by both branches. The default order `"number,bsed"` still applies to the loaded path. `queryOneAttFile` still returns null when nothing matches and the first row otherwise.

With this in place `ALL_PROPERTIES` and the `WTCStringUtils` import are no longer needed here. `ALL_PROPERTIES` is public, though, so I need to search for other users and move them to named fields or to the loaded form. Any caller that passes empty properties and reads flat keys such as `"person.id"` or `"cmpemp.id"` from the result needs a look, because those keys only exist on the flat row. A loaded version exposes references as objects instead. Loading full objects also costs more than a narrow query. That is acceptable for the no-fields case, where callers asked for everything.

Tests should cover both single-version and list lookups with empty properties, using a version whose `attperson`, `org`, `empposorgrel` and `depemp` are references. They should check that nested values resolve, such as the gender name and the adminorg name. They should also check that a named-field call still returns flat values, and that a list query with no order given comes back sorted by number then `bsed`.